Nothing in the tests checks that setting a VCE status on a person is recorded in the Veterans Choice determination history. I want coverage showing that such a status change appears as a change time, so regressions in that history tracking get caught.

The test class already builds people with newPerson and can give them a VCE status through the vceStatus helper. Its existing tests check letter generation, for example counting FORM_NUMBER_901 letters for living versus deceased people. None of them looks at the Veterans Choice change-time history. That history is what users rely on to see when a determination changed, so I want a test that sets a status and then reads it back.

I plan to fetch the veteransChoiceInformationService bean through EsrProgram.bean, as the rest of the class seems to reach beans, cast it to VeteransChoiceInformationService, and call fetchVCChangeTimeLog on a freshly created person. A new person with exactly one status set should have exactly one entry. Asserting the size of 1, rather than just checking the log is non-empty, also catches duplicate history rows. I still need to check that the status code 2000574 is a valid VCE value in the lookups.